The request/response models for ConnectPay (the AES-encrypted request payload, the SDK response and the error response) now belong to the `com.obrelia.cpsdk` module, not the `pridalia` service-log package. This file should use that module's types and its production client. It should not depend on the old package for them.

This file currently imports AesEncryptedRequestPayload, CPSDKResponse and ConnectPayErrorResponse from com.pridalia.cpservicelog, together with CPServiceLogger, Crypto and ENVIRONMENT. The payload and response types now live under com.obrelia.cpsdk, so the three old imports will break or resolve to stale copies. I repoint those three to the new package and keep the logger, Crypto and ENVIRONMENT imports on the pridalia package, since only the models move. I also import getProdClient from com.obrelia.cpsdk.singleton so the file uses the SDK's shared production client and does not build its own. I prefer that to keeping a locally constructed client, though the body where the client is created still needs a look.

Other call sites that use these models probably need the same import change, and the old definitions should probably be removed so the two copies don't diverge. A test should check that encrypted payloads still serialise through toJsonRequestBody. It should also check that error bodies still parse into ConnectPayErrorResponse through NetworkResult.